The generated view-binding classes don't compile against the project's AndroidX setup. Their imports reference packages like annotation and viewbinding that don't exist, and their ID lookups use R.ViewIds rather than R.id. The banner-window binding needs to resolve the standard AndroidX annotations and ViewBinding interface, and to find its views by their real resource IDs.

BannerWindowBinding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. Its bind method calls findViewById with R.ViewIds.banner and R.ViewIds.iv_close. Android's generated R class exposes view IDs under R.id, so those references probably don't resolve. The imports also don't point at the AndroidX artifacts the class is meant to use. Sibling bindings have the same trouble in different forms. DialogGuardInfoBinding has the same bare imports. DialogOneYuanFirstRechargeBinding and VipExpirePopBinding use unclear names like g0_2, h0_2 and c, and each of them needs the same normalization.

I'll change the imports to androidx.annotation and androidx.viewbinding. I'll change the lookups to R.id.banner and R.id.iv_close. The labeled missingId block and its break-on-null flow stay as they are. The note about a wrong-typed view throwing ClassCastException still holds. A test should inflate the banner window layout and check that both fields bind. It should also check that a root lacking iv_close fails with a message naming "ivClose".